The ordering-sentences screen still calls Java-style setters such as setOrderingSentencedViewModel, setLastAttempt and setRightAttempt on its recycler view and view model. Those classes, like others used by the activity fragments, now expose plain Kotlin properties, so these calls no longer match. The fragment should use the property form so the screen compiles and behaves as before, consistent with the sibling fragments.

The fragment hands the view model to the ordering recycler view, sets its last-attempt flag before calling checkAllAnswersCorrect, and marks a right attempt on the view model in isAllAnswersCorrect. All three go through explicit setter calls. The collaborators are being moved to Kotlin properties, which is probably why the sibling fragments switch too: ChoosePhraseFragment and MatchingSentencesFragment now write choosePhraseViewModel, rightAttempt and dswActivity directly, and lessonViewModel and LessonFlow are read as properties. I keep each assignment exactly where it is and only change its form. There is no reason to add wrapper setters back onto the view or view model, since the other fragments already use the property style.

Order still matters. The existing comment says lastAttempt must be set before checkAllAnswersCorrect, and the recycler view must receive orderingSentencedViewModel before loadActivityData and setCallbackListeners, so those stay in place. The property names must match the declarations exactly, including the unusual spelling orderingSentencedViewModel, which is still worth checking against the view. Nothing else in this file should change. A test should confirm that lastAttempt is true only when numberOfAttempts is 0, and that a correct answer sets rightAttempt and shows the Next button.